Changing the application-wide UI font can fail partway through. The code walks the look-and-feel defaults, and reading some entries changes those same defaults during the walk. The font change should apply to every FontUIResource entry without failing while it iterates.

The font-setting method in UiUtil takes the key set of UIManager.getLookAndFeelDefaults() and iterates it directly. For each key it calls UIManager.get and replaces the value when it is a FontUIResource. The trouble is that reading a lazy value resolves it and stores the result back into the defaults table. That modifies the collection behind the live key view while the iterator is still walking it. Depending on the backing map this probably raises a ConcurrentModificationException, or keys get skipped.

I will iterate a snapshot instead by copying the keys into a HashSet first, and add the import. The lookup still goes through UIManager.get so overrides are honoured, and only FontUIResource values are replaced. I am not wrapping the loop in a try/catch or synchronizing, because the snapshot removes the cause. I am also updating the comment so it explains why the copy exists. A test should change the font under a look-and-feel that has lazy font entries and confirm it completes without error and that every such key now holds the new font.